In the WeChat login handler, the WeChat API base address is looked up from the `wechat.api.url` system property twice, with the same default written out twice. This is duplicated and could drift apart. Read it once so both requests share one base.

Today `wechatLogin` calls `System.getProperty("wechat.api.url", ...)` once to build the access-token URL. It calls it again, with the same default literal, inside the `flatMap` that builds the userinfo URL. If someone edits the default or the property key in one place and forgets the other, the two calls can go to different hosts. The property is probably read at run time on purpose, maybe so tests can point it elsewhere. So I keep reading it at call time rather than lifting it into a constant or a field. I read it once into a local at the top of the function, and the lambda captures that local.

This does change one thing: the base is now taken once per login, not again after the token comes back. A property changed between the two requests won't be picked up. That seems right, since one login should use one base. Nothing else needs to change. A test that sets the property should see both the token request and the userinfo request go to that base.